Loading the Instagram feed into the video library breaks when the feed has a carousel post, and it also breaks for a video post that has no caption. Only real videos should be listed, and a video without a caption should still show up.

Right now the feed loop in InstagramManager collects every post whose type is not "image". For each one it dereferences getVideos(), getCaption() and getImages() with no null checks. A carousel post has no videos object, so it fails on getVideos(). A video posted without a caption has a null caption, so caption.getText() fails. Either way the list is never finished and FeedLoadedEvent is never posted. I could keep the exclusion filter and add null guards for every field. Instead I'll switch to an allow-list that matches type "video". That way carousels and any future types are skipped instead of being guessed at. Video posts do come with videos and images, so the only field that still needs a guard is the caption, and I pass null text into MediaSource when it's missing.

MediaSource users may now get a null caption, and the places that display it probably need a check. The test should serve a feed from a local server with a carousel entry and an uncaptioned video entry. It should then verify that the library shows exactly one row.